The suspended-state classes for SessionStore, ClientContinuation among them, are written against opaque names like e1.c_2, k1.n_2 and a resume method called m. That makes the coroutine machinery hard to read and maintain. They should use meaningful names for the continuation base, counter reference and resume entry point.

ClientContinuation holds the suspended state of SessionStore.withClient. Today it extends e1.c_2 and keeps its counter in a k1.n_2. Its constructor takes an e1.c_2 completion, and it overrides m(Object), which stores the result, sets the RESUMED bit on label and calls withClient(null, false, this). The behaviour is fine. The problem is that none of these names tells a reader that e1.c_2 is the continuation frame, that k1.n_2 is an int reference cell, or that m is the invokeSuspend entry point.

I'll have the class extend ContinuationFrame and take a plain Continuation as its completion. The counter becomes a Ref.IntRef, and the override becomes invokeSuspend. That keeps the resume logic exactly the same.

The renames only hold if every sibling changes in step. CloseContinuation, ConnectContinuation, SessionContinuation, ExecuteContinuation and ExchangeContinuation need the same treatment, and SessionStore must switch to BlockingMutex, BlockingStateFlow and Flow. I still need to check that ContinuationFrame declares invokeSuspend, so the override actually binds.

A test should resume a suspended withClient and confirm it re-enters with the saved counter intact.